The file holding the profile screen's stream plumbing (callback aliases, the accounts-list accessor, the screen's stream bundle) also holds several of the fragment's behaviour steps: the sheet dismiss hook and the handlers for a removed account, an account switch in progress, and a switch login result. That mixes declarations with behaviour and pulls in sheet-view and user-account types the declarations never use. Separate the two, with no change in what the screen does.

This file is mostly type-level glue: ProfileFragmentCallback and ProfileSheetCallback aliases, the accountsList accessor on CardListBinding, and ProfileScreenStreams. Mixed in are the DefaultSheetView.setOnDismissListener overload that wraps the sheet in a BottomSheetDialog for a ProfileActionHandler, and three ProfileFragment extensions. handleUserAccountRemoved pushes onto refreshRequests. handleIsSwitchingUserAccounts redraws the switch-account sheet from sheetView's currentState and the view model's accounts, but only while that sheet is shown. handleSwitchAccountLoginResult hides the sheet and signals resumeSignal. These four are the only reason the file imports DefaultSheetView and UserAccountEntry.

I will move all four, unchanged, into their own file in the same package and drop the two imports here. I could turn the handlers into ProfileFragment members, but callers that probably pass them by reference, and the call of view?.setOnDismissListener with a ProfileFragmentCallback, would then need a look. Keeping them top-level extensions in package profile leaves every call site resolving as before. The overload still takes a ProfileActionHandler, so it should not clash with the sheet's own lambda-taking setOnDismissListener, but I will confirm that resolution after the move. A test should pin down that dismissing a sheet still reaches the fragment's callback, that removing an account triggers a refresh, that the switch sheet redraws only while shown, and that a login result hides the sheet and emits a resume signal.